The config type `app.settings.VennConfig` has been renamed to `app.settings.AppConfig`. The category menu helpers still import and accept the old type, so they no longer line up with callers that now pass `AppConfig`. They need to take the renamed config so the code compiles and callers keep working.

`toCategories` keeps only the menu items whose parent matches `parentId`, preserving input order, and turns each into a `Category` carrying an id, title and image URL. It takes a `VennConfig` parameter, and the file imports `app.settings.VennConfig`. Other parts of the project are moving to `AppConfig`. The list view model now stores and receives an `AppConfig`, and the Kotlin notifier and fragment alias `AppConfig` as `VennConfig`.

Here I only need to change the import and the parameter type. I keep the parameter name `vennConfig` so the body stays untouched. Nothing in the body I can see references the config, so the filtering and mapping logic should not change. Callers of `toCategories` probably already pass an `AppConfig`, but that still needs a check. A test should confirm that mixed parent ids come out filtered correctly and in input order.